When an event bill is turned into a voucher, the ai_daptracker record it writes has a null sourcebillno, even though the bill has a number such as SO-1. The tracker should record the real bill number so tracked vouchers can be traced back to their source bills.

In BuildVchServiceImpl the bill number is read with bill.getString("billno"). That is a hard-coded field name, and ai_event bills probably keep their number under a different field. So billNo comes back null and is passed on unchanged into the tracker insert and the write-report calls. The fix is to ask kd.fi.ai.util.DapBuildVoucherCommonUtil.getBillNoFormBill(entity) for the right field name for each entity type and read that field. Special-casing ai_event at this call site would be the wrong fix, because every bill type with its own number field would need the same patch. The lookup's fallback for unknown entities should still be checked so that ordinary bills keep resolving to "billno".

The test in EventApiServicesTest then needs updating. It currently asserts sourcebillno=null for sourcebillid=11, which only pins down the bug. It should expect sourcebillno=SO-1 in the step-2 ai_daptracker insert. The other step assertions, the gl_voucher contents and the step-3 mq message for ids 12, should be left as they are.